LoadedState's shiftCards is typed with an opaque type, Pv.b_2, so readers can't tell what the shift list actually is. The field and constructor parameter should use the real immutable list type, kotlinx ImmutableList, so the shifts screen state is readable and matches the other UI states being cleaned up.

LoadedState holds shiftCards as a Pv.b_2. The constructor null-checks it through Dv.k.g, and equals compares it with the other instance's cards through Dv.k.b. The name Pv.b_2 says nothing, although the value is plainly a list of cards. The same type is being renamed in other places, for example the links field in the search Links entry becomes kotlinx.collections.immutable.ImmutableList. The serializers are likewise moving to the real kotlinx.serialization names. I'll use the fully qualified ImmutableList on the field, the constructor parameter and the local in equals, and leave the Dv helpers alone.

This is only a change of type name. The null check, the nullable pagesCard and the equality logic all stay as they are. I still need to look at every caller that builds LoadedState or reads shiftCards, and probably the hashCode code, so they compile against the new type. A test should check that two states with equal card lists and equal or null pagesCard compare equal, and that a null shiftCards is still rejected.